The graph analysis panel's mode selector depends on helpers that a standard RadioGroup does not have: getSelectedIndex() and an unclear e(0) call. They need to go, so the selector behaves the same way using only the framework's own RadioGroup API. Point mode should still be selected by default, and the panel should still read the chosen mode correctly.

Right now modeGroup asks for the active mode through getSelectedIndex() in two places. One is where the result is computed for a CartesianFunction, which switches on the position. The other is the onCheckedChanged listener, which treats index 0 as point mode and any other index as a numeric mode that reads the two bound fields. The initial selection is made with e(0), whose meaning is unclear. Neither call exists on android.widget.RadioGroup, so they probably come from a custom subclass or a helper that is going away. I'll get the index from the checked button instead: indexOfChild(findViewById(getCheckedRadioButtonId())). That keeps the position-based switch and the index != 0 check unchanged, with no need to map view IDs to modes. For the default, I'll cast getChildAt(0) to RadioButton, which means importing it, and call setChecked(true).

There are edge cases to watch. If nothing is checked, getCheckedRadioButtonId() returns -1, findViewById gives null, and indexOfChild returns -1. That falls through the switch and counts as numeric mode in the listener. The approach also assumes the radio buttons are direct children, in order, with no other views between them. The layout declaration of modeGroup probably needs to become a plain RadioGroup too. A test should check that point mode starts selected, and that choosing each button maps to the expected index and toggles between one field and two.